When a list or grid is scrolled fast, a recycled row can briefly show, or even keep, the image of the item it showed before. The late image load from the earlier bind lands after the new one. Each row should end up showing only its current item's image, with no flicker of the old one. The asset streams opened for decoding also need to be closed once they have been read.

In the adapter's getView, every bind creates a new AsyncImageSetter aimed at holder.ivImage and executes it. Nothing keeps track of the task that the same recycled row started before. That older task still holds the same ImageView. If it finishes after the newer one, or while the newer one is still running, it writes the first item's bitmap into a row that now belongs to the second item. In the task's background method, the stream from getAssets().open is never closed.

I'll store the running task in the ViewHolder. On rebind I call cancel(false) on the stored task before executing the new one. I'll apply the same pattern to TemplateListAdapter and TakeandShareListAdapter. This only helps if AsyncImageSetter checks isCancelled() before it sets the image, or sets it only in onPostExecute, which is skipped after a cancel. I still need to confirm that. I'll also close the stream right after it is decoded. If the decode throws, the stream still leaks; a finally block would close that gap. The test should bind a row to item 0 and at once recycle it for item 1. It then steps the main looper one task at a time and asserts that the row never shows item 0's image and ends up matching a fresh row for item 1.